Getting a stream or link out of a media object in the cast/player dialog listener takes a chain of explicit casts through EpisodeSource, StreamSource and StreamLink. The result is noisy and hard to read, and a wrong cast only fails at runtime. I want the lookups written as plain typed calls, so the compiler checks the element types and the code stays readable, with no change in behaviour.

Right now CastOrPlayerDialogListener reaches the first stream of the first episode source by casting the element from getEpisodeSources().get(0) to EpisodeSource and then casting getStreams().get(0) to StreamSource. In the fallback branch it also casts source.getLinks().get(index) to StreamLink. These casts are only needed because the lists come back raw. That is probably being fixed alongside this, by giving getEpisodeSources, getStreams and getLinks generic element types. Once the lists are typed, the casts and the EpisodeSource import are redundant. The StreamSource and StreamLink imports stay, because the locals still name those types. I could keep the casts, but they would hide a type mismatch until runtime, so removing them is better.

Behaviour has to stay identical. The code still picks index 0 for the episode source and the stream, and index for the link, and an empty list still throws from get, as the comments say. The same cleanup is needed in MediaSourceClickListener, EasyPlexLaunchListener, the MultiActionClickListener classes and PlayerSelectListener, plus any other callers. The main check is that the project compiles. A test might confirm that castStream and startStream still receive the same source and link objects as before.